Fragments from the older app.net-era code are being moved onto the shared BaseFragment, and they expect conveniences the base class does not offer. Today there is no common way to show or hide a "please wait / loading" dialog, no standard hook for reading fragment arguments during creation, and no shared way to launch the QR/barcode scanner. Each subclass ends up duplicating this. The base fragment should provide these behaviours so migrated fragments compile and behave as before, without per-fragment boilerplate.

BaseFragment currently handles view inflation caching, optional EventBus registration in onCreate (with matching unregistration in onDestroy), and lazy first loading through lazyInitData. It has no loading indicator, no argument-parsing step and no scanner helper, so the older subclasses that call showLoading, hideLoading, parseArguments and startScan have nothing to inherit. The need is purely additive: I want to supply those members with defaults so subclasses can override or call them.

For the loading indicator I keep one MaterialDialog per fragment, built lazily on the first showLoading via AppUtils2.buildSimpleDialog with "请稍等" and "加载中...", and reuse it on later calls instead of building a new dialog each time, which would leak stacked dialogs. hideLoading guards both null and isShowing so it is harmless if called before any show or twice in a row. Building lazily also avoids touching getActivity() before the fragment is attached. parseArguments is an empty public hook called in onCreate right after TAG_LOG is set and before EventBus registration, so subclasses have their fields populated before any events arrive or views are created. startScan launches the zxing CaptureActivity with startActivityForResult and request code 1000; the result comes back to the fragment's onActivityResult.

I should check that Intent is imported, that the MaterialDialog and zxing libraries are already dependencies, and that AppUtils2.buildSimpleDialog returns a MaterialDialog. A test should pin down that parseArguments runs during onCreate before EventBus registration, that repeated showLoading reuses one dialog, that hideLoading without a prior show does not throw, and that startScan starts CaptureActivity with request code 1000.